The web view screen no longer compiles. It still uses the old lowercase name for the navigation-bar-height composition local and the old callback parameter name on the no-ripple clickable modifier, and both of those shared APIs have been renamed. The screen should build again and behave as before: the page stays above the system navigation bar, and the back button still navigates up.

Right now WebViewScreen imports and reads localNavigationBarHeight.current to set its bottom padding, so the page sits above the system navigation bar. The back button's noEffectClickable passes onClickListener to call navController.navigateUp(). The shared UI code now exposes the composition local as LocalNavigationBarHeight, which follows the usual Compose naming for CompositionLocals. The modifier's parameter is now probably onClick. Other screens, such as InteractMessagesScreen, ModeSelectScreen and FollowItems, are moving to the same name, so this file has to follow.

I'll rename the import and the read, and switch the named argument to onClick. I'm keeping the named argument rather than passing a trailing lambda, so the call stays clear if the modifier takes more parameters later. I should still check that noEffectClickable's new signature has no other required parameters. Behaviour shouldn't change. A check is that the screen compiles, keeps the same bottom padding, and that tapping back still pops the stack.